The adapter behind the standard (European) odds detail list in the football odds detail screen has a numbered name that says nothing about what it shows. It is easy to confuse with the handicap detail adapter beside it. Please give it a name that states its role. Every use should follow, including the detail activity, its item-click listener and cross-references in comments. Behaviour must not change.

Today `ZqOddsDetailActivity` keeps one adapter per data type. `standardAdapter` is typed as `OddsDetailAdapter2`, and it is created the first time "standardDetailData" arrives for the selected position. The handicap list uses `OddsDetailAdapter`. The only thing telling the two apart is a trailing digit, so a reader has to open the class to learn that it renders the standard (Ou) odds from `JcOuYaBean` results. I plan a pure rename to `OuOddsDetailAdapter`, which ties it to the Ou data it lists. I'm not merging it into `OddsDetailAdapter` or subclassing it. That would change behaviour, and it belongs in separate work.

The class declaration and constructor move to the new name. The import, field type and construction in the activity follow. `OddsDetailItemClickListener` builds a fresh empty instance when `dataType` is "standardDetail", so it changes too. The comment in `OddsSummaryAdapter` says its holder ids must stay in step with this adapter's layout, so it should name the new class. Other references, such as layouts, proguard rules or tests, still need a search. A compile plus a quick check should pin this down: open the standard odds detail, confirm rows still fill, and confirm tapping a company still clears the list.